The document type list screen where applicants attach loan documents no longer lines up with the shared model classes. It references the director info type at a package it does not live in, and it calls setters on the document item that the item does not offer, so the screen does not build. Its duplicate-file check also compares the chosen file against each item's name, which can miss the same file picked twice. The screen should build against the current models, reject re-selected files, and keep showing a PDF icon for PDF attachments.

Right now the screen imports DirectorInfo from a director sub-package, while the other screens that use it import it from Model.contact. I'll point this file there too. The document item it builds is imported from the Model package explicitly, matching the other screens, rather than relying on whatever resolves today. When a file is added, the code sets a file type of 1 or 0 depending on isPdfFile and sets a thumbnail from the PDF drawable, or null. The item's setters for these appear to be setCount and setBitmap, so I'll store the same values through those and leave the later setPath(frontPath) call as it is.

The duplicate check is the behavioural part. Both pick-flows walk selectedDocs and, if an item's name is non-empty and contains the new fileName, set isDuplicate and break. The items built here get their location through setPath, and I don't see a name being set next to it. That suggests the name is often empty, so the check silently skips them. Switching both the emptiness guard and the contains test to getPath compares against what is actually recorded. The guard still protects against a null or empty path. A substring match on the path can over-match when one file name is contained in another, but that looseness was already there with names, and tightening it is a separate decision.

Both copies of the loop, in the two selection branches, have to change together or the flows will disagree. It still needs a look whether anything else reads the old name-based field for these items. A test should pick the same file twice and confirm the second pick is flagged as a duplicate, confirm a different file is accepted, and confirm a PDF gets the PDF bitmap while an image gets none.